The divider decoration for our RecyclerView lists refers to support-library members by single-letter names, such as RecyclerView.h, a(...), RecyclerView.t and RecyclerView.j. These do not resolve against the public RecyclerView API. The class needs to compile and draw dividers under the transfer-option and favourite-payee lists.

Right now DividerItemDecoration extends RecyclerView.h and overrides a method a(Canvas, RecyclerView, RecyclerView.t). It also casts each child's layout params to RecyclerView.j. None of these names exist in the public support RecyclerView. So the superclass, the override target and the cast all fail, and the @Override annotation has nothing to match. The drawing logic itself looks fine. It takes left and right from the parent's padding, puts each divider's top at the child's bottom plus bottomMargin, and gives it the drawable's intrinsic height.

The fix is to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I keep the method body as it is. Another route is to keep the odd names and add shims. That would only spread the confusion, and the callers want the real type. SendMoneyActivity has to switch from DrawableDividerDecoration to this class, and its view binding should probably use the real Utils methods too. A test should check that the activity builds and that a divider is drawn below each child, taking bottomMargin into account.